SendDialog wires its OK and Cancel buttons through two unrelated, unclearly named listener classes (g7.a_2 and n6.e_2). Nobody can tell from the dialog code what a click does. Both buttons should use one readable listener that reports which button was pressed to the dialog listener.

Right now SendDialog builds the dialog, sets the content and button texts, and then attaches g7.a_2 to btnOk and e_2 (imported from n6) to btnCancle. Each gets the dialog, vpDialogListener and an int code: 1 for OK, 2 for Cancel. The two classes are probably meant to do the same thing, passing the code to the listener and dismissing the dialog. Their names tell a reader nothing, and tying the dialog to two unrelated classes in other packages is fragile.

I'll point both buttons at a single SendDialogButtonListener that takes the same three arguments, and drop the n6.e_2 import. I don't want to keep one of the old classes and reuse it for both buttons, because its name would still hide what it does. The codes 1 and 2 must stay exactly as they are, since callers of vpDialogListener probably branch on them. I still need to check how the old classes handled a null listener and whether they dismissed before or after calling back, then copy that order. A test should click each button and check that the listener gets 1 or 2 and that the dialog is dismissed.